Our page fragments extend several different base classes (app.base, core.base, lib.base.kit), each exposing titles, icons and binding inflation differently. We want every page on one shared base fragment so tab titles, icons, page show/hide and back handling behave consistently and new pages follow one pattern.

MainFragment currently builds its tabs by calling getPageTitle() on each child fragment. It overrides getDestinationId() and onCreateBinding() from its old base class. The shared base in app.video.core.ui.base exposes getTitle() and getIconRes(), and it inflates views through inflateBinding(). It has no getDestinationId. So the tab mediator has to read getTitle(), and the binding factory has to override inflateBinding(). getDestinationId stays as a plain method that returns R.id.mainFragment rather than being deleted, because callers may still use it. That needs a check.

Other pages are moving alongside. TaskFragment turns its title, page-name and icon properties into the new getters, which means MainFragment's calls to getTitle() and getIconRes() pick up the right values. A test should check that every tab shows its fragment's title and icon. It should also check that the binding is inflated through inflateBinding(). That matters because onCreateView falls back to the two-argument onCreateView, which returns null by default, when inflateBinding returns nothing.